The answer list screen types its list-change callback against the generic Topic model from the com.privetra.microtalk model package. The view model's anaytice list probably holds Analyse records from the app's own com.syvavel.ttzlzq model package instead. Because the callback's type does not match the list it observes, the screen no longer lines up with its data source and probably fails to compile. The callback should be typed for the records the list really holds, so the screen builds and keeps refreshing as items are inserted, changed or removed. The same type mismatch appears across several other list screens.

AnswerListActivity registers an ObservableList.OnListChangedCallback on vm.anaytice. It forwards removals to the adapter with notifyItemRangeRemoved. Inserts and range changes call notifyDataSetChanged and write a log line. Moves and whole-list onChanged do nothing. Every callback's sender parameter is declared as ObservableArrayList<Topic>, and Topic is imported from the com.privetra.microtalk model package. The other list screens are moving to their own types from the com.syvavel.ttzlzq model package: Notification for notifications, User for the two ranking fragments, GetCashRecord for cash records. So anaytice probably now holds Analyse. Kotlin checks the callback's type argument against the list's element type, so keeping Topic here would break the build.

The fix is narrow. I swap the Topic import for com.syvavel.ttzlzq.model.Analyse and retype the callback and its five overrides to ObservableArrayList<Analyse>. I keep the nullable sender parameters this file already uses. I leave the adapter calls, log messages and existing comments untouched, so refresh behaviour does not change. I could instead make the callback generic or use a star projection, but a concrete type keeps the wiring readable and matches how the sibling screens are being updated. Scheduler, LogUtils and SystemUtils stay under the old package. I am only moving the model import.

Still to check: that the view model declares anaytice with Analyse elements, and that answerlistAdapter binds Analyse items rather than Topic. Either mismatch would surface as a compile error or a wrong cast at bind time. The odd name anaytice is existing and unclear, so I keep it. I am not changing the existing gaps where moves and full changes don't refresh the list. A test should populate anaytice with Analyse items and check that inserts redraw the list and removals notify the matching range.